When the image extension's params omit "image_min_width" or "image_max_width_proportion", the image is sized as if the minimum width were zero and the proportion were not a number, instead of using the intended defaults of 100dp and 0.54. Ads that leave these settings out should get those defaults.

The code reads both values with `json?.optInt(...)` and `json?.optDouble(...)` and uses the Elvis operator for the fallbacks. That only helps when `json` itself is null. On a real params object, single-argument `optInt` returns 0 for a missing or unparsable key, and `optDouble` returns NaN. So any extension that has params but lacks these keys ends up with `minImageWidth` at 0px and `maxImageWidthProportion` at NaN. A NaN proportion probably breaks whatever width comparison or clamping uses it further down.

The simplest fix is the two-argument overloads, `optInt("image_min_width", 100)` and `optDouble("image_max_width_proportion", 0.54)`, while keeping the Elvis fallback for the null-json case. I prefer this to checking `has()` by hand, and the defaults then appear in both places. An explicit 0 in params is still honoured as 0. Tests should cover params without the keys (100dp and 0.54), params with the keys set, and no matching extension at all.